ToastUtils still uses the SDK's old helper names. IdRes and LayoutRes come from app.core, the main-thread check and post go through MainThreadHelper, and the context comes from SdkHolder.instance(). The rest of the SDK has moved to the new core APIs, so this class should too, keeping the same toast behaviour.

Today showToastSafely checks MainThreadHelper.isMainThread(). On the main thread it calls showToast(context, msg, 0) directly. Otherwise it hands a Runnable to MainThreadHelper.runOnMain that makes the same call. showToastWithAppContext gets the context from SdkHolder.instance() and returns early when it is null. The SDK's shared pieces are being renamed. SdkHolder now exposes get(). The resource id classes live in core.IdRes and core.LayoutRes. The new app.helper.MainThread offers isMainThread() and post(), which compares loopers and posts to a main-looper Handler. Since ToastUtils depends on the old names, it has to follow.

The change is a straight swap of names. The control flow stays the same, the null-context guard stays, and so does the duration argument of 0. I keep the off-main path going through post() instead of switching to something like a blocking call, because callers only expect the toast to appear eventually. MainThread appears to live in app.helper, likely the same package as ToastUtils, since no import is needed; that needs a quick check. Other callers of the old names, such as LoginStorage, are being moved the same way. A test should show the toast from both a background thread and the main thread, and confirm nothing happens when the app context is null.